The booking map's centre pin should show the user's own position once it is known and stay hidden until then. Today nothing tells the map screen whether that pin is visible. Without it, the map can't match the pin to whether a location exists.

UserLocationStore already exposes locationFlow. It maps knot.state to an Optional of locationState.point and applies distinctUntilChanged, so it only emits when the point changes. The store implements LocationProvider and Feature, but not the interface the map screen uses to ask whether the centre pin is visible. The map side works with kotlinx Flow: the new RideMarkers and MapHandler types convert Rx streams with asFlow. So the natural step is for the store to implement UserLocationActions and answer centerPinVisible by mapping locationFlow to isPresent, then converting it. I'd rather reuse locationFlow than read knot.state again, so the visibility follows exactly the same point the provider emits.

One edge case: the point can move while it stays present. isPresent is then still true, so I apply distinctUntilChanged again after the map. Otherwise every new fix would re-emit true.

A test should check three things. The flow emits false while no point is known. It flips to true once a point arrives. It emits nothing more when the point moves.